When a track's title, artist or album is longer than 50 characters, or its year is longer than 15, the tag editing form loses that field. The field is left out, or it keeps the value from the previously shown track, and saving then reads that stale or missing value. Long titles are common, in WMA files for instance. Opening and saving such a track must keep its full text unchanged. The user should see and be able to edit every field whatever its length, and the save should still succeed.

Today each TextField in the form is built in its own try block with a fixed maximum size: 50 for title, artist and album, and 15 for the year. A text longer than that maximum makes the constructor throw. The empty catch swallows the exception, so the field is never appended. The field variable stays null, or still holds the TextField from the previous track, and applyFields reads it. The comment above the blocks already describes this behaviour. So a 53-character title is dropped from view, and a save can write back the wrong value or nothing at all.

I could cut the text to the limit before building the field. That would quietly shorten the user's tag on save, which is the data loss I'm trying to avoid. Instead I'll add a small helper that returns the limit, or the text's length when the text is longer, and pass it as the size. A null value keeps the plain limit, and short or empty texts behave exactly as before. I'm keeping the separate try blocks because other bad values can still throw. A device whose implementation caps the size lower could probably still reject a very long text, so the catch stays useful. The comment needs rewording to describe the new behaviour.

A test should build a WMA whose title is longer than 50 characters and load its tags. It should then call fillFields and applyFields and assert that applyFields returns true and that the tag's title equals the full original string. It can also check what happens to the file on save and that a track value such as "3/12" survives loading, though those depend on other code that I still need to look at.